The menu screen's key handling compares game actions against bare numbers (8, 1, 6), so a reader can't tell which key each branch handles. The input handling should name the MIDP game actions (fire, up, down) directly, so it reads correctly and matches the rest of the project.

In MenuScreen, the event handler switches on theEventType with cases 8, 1 and 6. Case 8 calls onItemChosen, case 1 decrements selectedIndex, and case 6 increments it. The scrolling path has the same pattern: a case 6 branch moves down and scrolls, and the default branch tests theEventType == 1 to move up. These integers are the MIDP game action codes: FIRE is 8, UP is 1, DOWN is 6. So swapping in Canvas.FIRE, Canvas.UP and Canvas.DOWN keeps the behaviour the same. It only needs an import of javax.microedition.lcdui.Canvas, since this class is not a Canvas subclass.

I'm using the Canvas constants rather than private named fields because the compiler folds them to the same values, and they stay legal as switch case labels. The same substitution is running through GameScreen, GameScreen2, SoundPlayer and BaseScreen, so the project ends up consistent. A test only needs to confirm that fire, up and down still select, move and scroll the menu exactly as before.